The article detail screen is out of step with the shared code it relies on, and it has one real bug. The emoji panel is attached through calls with unclear one-letter names (`a()`, `h()`). Avatars, error toasts and the rest of the screen still use older helper names. The moderation dialog that opens for a group master is given the article's own id where it needs the group's id, so ban and pin actions can act on the wrong target. I want the screen to build against the current helpers, show avatars and error messages as before, and have moderation act on the article's group.

Right now the screen sets up the emoji panel by creating `FaceFragment.Instance()` and passing it to `getSupportFragmentManager().a().a(R.id.Container, faceFragment).h()`. On destroy it calls `.a().a(faceFragment)`. I can't tell what those names are meant to do from reading them. They are plainly meant to be begin, add and commit, and begin and remove. I'll spell them out as `beginTransaction().add(...).commit()` and `beginTransaction().remove(faceFragment)`, which is already how `OtherPeopleActivity` starts its transaction. The destroy path has no commit after the remove, so the removal probably never runs. That still needs a look, but it's outside this task.

The avatar calls go through `ImageLoader.loadHeadIcon` in three places: the cached anonymous identity in setup, `setData`, and `setOnclick`. The error callback shows `getErrorMessage()`. The sibling activities (`CommentDetailActivtiy`, `CommentMeActivity`, `OtherPeopleActivity`) are moving to `ImageLoader.loadCircleAvatar` and `getMessage()` in the same places. So this screen has to move with them, or it stops matching the helpers it shares. I'll keep the same URLs, still with the "-small" suffix, and the same target views, so only the helper name changes. In the same pass, the other screens also pick up `setListener` on `AnonymousPopup` and `setUnreadCommentCount` on the session. `CommentDetailActivtiy` drops a second `setResult(1209, ...)` that was overriding 123, so the caller of the comment detail screen now gets 123.

The real bug is in the more-options branch. When the user is group master, `dialog.setBanned` is set up, and then `dialog.setGroupId(aritcleListBean.getId())` passes the article id, before `dialog.setTopState` is set. Banning and pinning are group-level operations, so the dialog needs the group's id. The bean appears to carry it as `getGroup_id()`. I'll pass that. I won't try to work out the group some other way, such as from the intent or a cache, because the bean is already the source of truth for everything else in that dialog. It's worth checking that the bean from the list and the one from the detail request both fill `group_id`. If either leaves it empty, the dialog gets a null or empty id.

There are edge cases I'm not changing. `setData` still calls `Integer.parseInt` on the four fields described in the comment there, so a non-decimal value still throws. The anonymous restore path still parses the cached "anonyposition" and indexes into `getAnonymousList()`, so a stale position beyond the list's size would still fail. Both behave the same as before.

A test should pin down three things. First, for a group master, the dialog receives the article's group id and not its article id. Second, an error response shows a toast with the callback's message. Third, after setup the face fragment is attached inside `R.id.Container` while the container stays `GONE`. I'd also check that the avatar views load the "-small" URL for the saved anonymous identity and for one chosen from the popup.